The location-explanation bottom sheet drives its BottomSheetBehavior through unreadable members, such as K(3) and y0, instead of the library's public API. This makes the sheet's intent hard to read and fragile against library changes. The sheet should still open fully expanded, stay non-draggable, and route key events through a clearly named listener.

Right now onCreateDialog calls dialog.behavior.K(3) to expand the sheet, turns off cancel-on-touch-outside, and installs SheetKeyListener as the key listener. onStart finds design_bottom_sheet, calls K(3) again, and sets y0 = false. The comments say 3 is the expanded state and that the flag is set together with it on every start. I read K(3) as setting state to STATE_EXPANDED and y0 as isDraggable, so I am replacing them with the public state and isDraggable properties. Behavior must not change: expanded at creation and again in onStart, not draggable, and outside touches still ignored.

The key listener is to become BackKeyListener2. I still need to check that it exists and handles the back key the way SheetKeyListener did, and I will update the comment that names the listener. Other dialogs, MapOrderModeDialog for example, use the same K(3) pattern and are being moved to the public state API alongside this, with the BottomSheetBehavior import added where it is missing. A test should check that the sheet opens expanded, cannot be dragged down, and ignores touches outside the sheet.